The finish-detail controller imports `findTripById` and `BaseActivity` under confusing aliases, `getFromRealm` and `GTToSActivity`. Readers have to map those names back to the real ones, and the comment about the cast names a type that doesn't exist under that name. The controller should refer to both by their real names so the code reads plainly, with no change in behaviour.

Right now `completeTrip` casts `activity` to `GTToSActivity`, which is only an import alias for `app.highlight.BaseActivity`. It loads the trip with `getFromRealm`, which is an alias for `Extensions.Functions.findTripById`. Neither alias adds meaning, and `getFromRealm` even hides what the lookup does. So I'll drop the `as` clauses from both imports and use `BaseActivity` and `findTripById` at the call sites. I'll also update the comment so it says the cast throws when the activity is null or is not a `BaseActivity`. Keeping the aliases and only fixing the comment would leave the mismatch in place, so renaming at the source is the cleaner choice.

The logic stays the same. The hard cast still throws on a null or wrong activity. Any `GeofenceResult` other than `Success` still leaves `geofenceManager` null. A missing trip still logs a null `trip_id`. I need to check that this file doesn't already import another `BaseActivity` or `findTripById` that would clash once the aliases are gone, and whether other controllers use the same aliases and should be cleaned up too. No new test is needed beyond the existing build and tests passing.